Composables across the app get the current string bundle through several different accessors: a composition-local's current value, remembered-bundle helpers, and a provider call. There should be one consistent way to read the current strings, so every screen picks up the same bundle and behaves the same way.

In this content section lambda, the strings come from `Strings.current(composer)`, where `Strings` is an alias for `LocalStringsKt.LocalStrings`. Other screens use `rememberStringBundle`, `StringBundleProvider.provide_string_bundle`, or `LazyItemKeys.rememberBundle`. Because there are so many entry points, it is unclear which ones are equivalent, and each one could resolve or cache the bundle differently. I want every call site to read the bundle through a single `localStrings(composer)` function on `LocalStringsKt`. Here that means importing `LocalStringsKt` directly instead of through the alias, and calling `localStrings`.

The read has to stay in the same position, before `rememberComposableLambda`, because composer slots are positional and at least one other call site depends on that order. Everything downstream stays the same: `ComposeContentLambda` still gets the strings, items, onAction and variant 2. Call sites I am not touching still need a look for leftover old accessors. A test should check that the content renders the provided bundle's strings and that they update when the provided bundle changes.